The view-lookup code in the download screens and navigation drawers is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ListView), (LinearLayout), (ViewPager) and (ProgressBar). The build tooling now flags these as redundant, so they produce warning noise and make the binding code harder to read. Please remove the redundant casts across these fragments and their list adapters. The cleanup is mechanical: nothing a user sees should change, every view should still bind to the same id with the same declared type, and no listeners, tags or progress updates should be touched.

Right now each fragment binds its views with a cast in front of findViewById: DownloadFragment sets newsTabLabel, programmeTabLabel, viewPager, emptyView and listView this way. Its handlers do the same, including the progress callback, onItemDownloadCompleted, onItemDownloadFailed and updateItemProgress, and so do the two getView paths in its adapter. DownloadEpisodeListFragment, ArticleDownloadFragment, NavigationDrawerFragment and SimpleNavigationFragment follow the identical pattern. Every one of these casts names the exact type the result is assigned to.

The casts are there because findViewById used to return a plain View. Newer SDK and support-library versions declare it generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast no longer adds anything. Lint or the IDE reports each one as redundant. That is the whole need: readability and a quiet build, with no functional change.

I'm dropping the casts outright and leaving each declaration's type as it is, so `TextView itemTitle = listItem.findViewById(...)` still infers TextView. I'm not switching to var, view binding, or a helper lookup method. Those would each be a bigger, riskier refactor than the warning justifies, and view binding would mean touching layouts and the build config. Everything else stays put: the "" + itemId tag lookups, the listeners, the color and visibility changes, and the setProgress calls. Only the cast tokens go.

I need to check a few edge cases. Inference only works when there is an assignment target. If a cast result were used inline, for example chained straight into a method call, removing the cast would infer View, or fail, and it would have to stay. In the spots I'm editing, every call assigns to a typed local or field. The one chained case, findItemView(pos).findViewById(...) in the episode list, also assigns to a ProgressBar local, so it is fine. I also need to confirm the project's compileSdk, or the support/AndroidX Fragment and View APIs it calls through, actually offers the generic signature on every receiver used here. That covers rootView, listItem, view, convertView, fragView, layout and v, which are all View instances. If any module compiles against an older API, these lines would stop compiling. A cast also used to give an early ClassCastException if the layout had the wrong widget type. With inference the cast is still inserted at the assignment, so a mismatch fails at the same point.

The same cleanup should cover the other fragments that use this pattern, and probably activities and adapters elsewhere in the project, which still need a look. Doing them all together avoids a half-converted codebase and keeps the warning count honest. No layout, resource or manifest changes are needed.

For verification, a compile is the main check, followed by confirming that lint no longer reports redundant casts in these files. A smoke test should still pin down that behavior is unchanged. The download list should show progress text, swap the pause and download icons on completion and on failure, and recolor the title and date. The tab labels and the ViewPager should still switch, and the drawers should still highlight the selected row while leaving row 5 unhighlighted in the simple-mode navigation. If those all hold, every lookup still resolves to the same widget type it did before.